In LocationActivity, the field holding the location listener is named `myLister`. The name reads like a typo and does not follow the `m`-prefix convention the other fields use, such as `mLocationClient` and `mMapDialogBean`. It should get a clear, conventional name so the code is easier to read and search. Behaviour must not change.

The activity creates a `MyLocationListenner` in `getMyLocation()`, stores it in `myLister`, and registers it on `mLocationClient`. The same field is used to unregister the listener in two places: in `onDestroy()` before `stop()`, and inside the callback path after `updateView()`. The name breaks the `m` prefix convention used by the neighbouring fields and is hard to recognise when searching. I am renaming it to `mLocationListener` to sit beside `mLocationClient`. I am leaving the class name `MyLocationListenner` alone even though it is misspelled too, to keep this change to one field.

Every reference needs updating: the declaration, the assignment, the registration and both unregister calls. The register and unregister calls must keep passing the same instance, or unregistering would quietly fail. Only this file changes, and the field is private, so nothing outside the class can use the old name. There is no new behaviour to test. A clean build and a manual check that the location still arrives once and the listener is released are enough.